In this photo gallery content class, the helper that picks a free name for a saved image is called uniqueFileName, yet its caller hands the result to Uri.parse as a URI. Its sibling gallery classes call the same helper uniqueFileUri. The name should say what the helper returns and match those classes, with no change in behaviour.

The private static helper takes a folder, a prefix and an extension. It starts with a count of 0 and builds a File from prefix plus extension inside the folder, probably adding a counter until it finds a name that is free. Its only visible caller stores the result in newFilePath and passes it straight to Uri.parse, so the string is probably a file URI, not a bare name. The name uniqueFileName hides that. Other gallery classes already use uniqueFileUri or are being moved to it, so I am aligning this one.

I am keeping this to a rename of the method and its call site, and leaving the local newFilePath as it is to keep the change small. Because the method is private, every call site has to be in this class. I still need to search the class for any other caller before renaming. No logic changes. A test should check that saving an image gives the same parsed URI as before, both when the target file is free and when a file with that name already exists.